The instrumented screen tests assume the navigation graph starts on the splash destination. When the app starts Koin with its full module set, the start screen can differ, and the back-navigation checks fail. They should expect a return to whatever screen the test began on.

Today cardNumberThenPasswordChangeAndTheirBackActions opens the card number screen, goes on to the password change screen and back, then presses viewBackMain. It asserts that the current destination is R.id.fragmentSplash. That holds only while the app launches onto the splash destination. The application class is about to start Koin through NavActionLambda's case 4 rather than with just the Android context. With that, the first destination is probably no longer guaranteed to be splash, so the hard-coded id becomes brittle.

I record nav.currentDestination!!.id at the start of the test and assert the final back action returns there. What the test cares about is the round trip, not a particular start screen. I am not pinning some other fixed id, because that would couple the test to startup again. The same change is needed in the compose screen tests (news, sales and the TV guide), which each end with the same splash assertion.